In the debug companion screen, tapping "reset appliance" when no companion is available crashes the fragment instead of doing nothing. Also, the log entry written after a button send seems to repeat the "sending" wording. Reset should be ignored without a companion, and send logs should read cleanly.

Right now onResetApplianceClick calls getCompanion().reset() directly. When getCompanion() returns null, probably because the companion is not yet bound or is already torn down, this throws a NullPointerException. It then logs "Appliance RESET !" through mLogAddedListener. I want to read getCompanion() into a local, return early when it is null, and only then call reset() and log. Skipping the log in that case is deliberate, because claiming a reset that never happened would mislead. I could show a "no companion" message instead, but a silent return keeps this debug action simple.

The send path builds its message as SENDING plus the button text before calling logSendingSuccess. That helper probably adds its own prefix, which would double the wording; I still need to check it. I'll pass only the button's text, converted to a String. A test should cover reset with a null companion (no crash, no log) and the exact text of a send log entry.